When one command forwards to another through a command chain, the command log records a separate entry for every link. One user action should produce a single log entry, attributed to the command the user actually ran. This keeps the log readable and the counts accurate.

Right now the servlet calls monitorStart(request) for every dispatch, and monitorEnd in the finally block. A chained command arrives as a forward of the same request. Each forward therefore opens and closes its own monitor record, and one click ends up as several log rows. The request already carries COMMAND_ATTRIBUTE, which is set to the command name before the command runs. If that attribute is present when a command is entered, some earlier command on this request has already started monitoring.

I'll read that attribute before overwriting it and treat its presence as "chained". Only the outermost dispatch calls monitorStart and monitorEnd. Inner dispatches still set the attribute, render and clear CommandContext as before. I'm not using a separate flag because the existing attribute already marks the request this way.

The outer call's monitorEnd runs after the forward has returned, so the one log entry should probably cover the whole chain. That needs a look in monitorEnd.

A test should drive a chain through a dispatcher that re-enters the servlet, for example cmdlog delete, which forwards on to the list. It should then assert exactly one new PUB_CMD_LOG row, with BEAN_ID 'cmdlog', METHOD 'delete' and a security log id. The log is written asynchronously, so the test has to poll before asserting.